The membership-level settings under "config.user.levels" come from cloud config as a JSON array of level entries, but the VIP helpers read that key as if it held a single object. Because of this, the level name, the level limit and the ad, cast and free switches cannot use the configured levels reliably. They either fall back or fail outright. These helpers should read the whole list of level entries from config. When the key is missing, malformed or empty of data, they should use the built-in default levels instead. That keeps VIP behaviour under server control and stops it from breaking when GlobalConfig is tightened.

Every helper in BirdVipControl fetches "config.user.levels" through GlobalConfig.getConfig. Each call passes UserLevelsModel.class as the type and GCDefaultConst.getUserLevels(), a list, as the default, and the result is stored in a List<UserLevelsModel>. getConfig is a single-object reader. It runs gson.fromJson(value, type) on the element class, so a stored JSON array cannot parse into one UserLevelsModel. GlobalConfig.getConfig now takes the default as a plain Object and runs type.cast on it at the top. With a list default and the element class, that cast throws a ClassCastException on every call, even when the key is absent. So the level name, getLevelLimit and the three enable checks would all break.

The fix is a dedicated list reader, getConfigList(key, elementClass, defaultList). It should parse the stored string as a list of the element type through a parameterized type built from the element class. It returns the default when the value is missing, fails to parse, or parses to null. I considered passing List.class to getConfig. I'm rejecting that because Gson would fill a raw List with generic maps rather than UserLevelsModel instances. The loops would then fail on getRoleType with a cast error, which is worse than falling back. Keeping getConfig for single objects, as ConfigPolicyAgreement now uses it, and giving lists their own entry point keeps both paths typed.

Every BirdVipControl helper has the same shape: it reads the list and takes the first entry whose roleType matches. Guests use the entry with roleType -1 in getLevelLimit, and a logged-in user with no point result short-circuits before the list is read. None of that matching logic needs to change, only the call. An empty configured array is legal JSON and should probably be returned as is. The loops then find nothing, the name stays "普通游客", and a guest's limit is 0. Other places in the project that pass a list default to getConfig probably exist too, and they still need a look so they don't hit the new cast.

A test should pin down three cases. With the key unset, getConfigList returns the default levels and getLevelLimit for a guest reads the roleType -1 default entry. With a JSON array stored, isAdEnable, isCastEnable and isFreeEnable follow the matching entry's flags. With a malformed value, the default list comes back and no exception is thrown.